This fragment casts the result of ButterKnife.findById to RecyclerView in two places. Those casts add noise, and the same kind of redundant casting and boxing is being cleared out across the fragments. The view lookups should read cleanly, and runtime behaviour must stay exactly the same.

Right now two calls, ButterKnife.findById(layoutView, R.id.recyclerView) and ButterKnife.findById(layoutView, R.id.recyclerViewSurcharges), are each wrapped in an explicit (RecyclerView) cast. findById is probably generic over the view type, so in the surcharges case the declared local RecyclerView rv sets the target type. In the first case the parameter type of setupOrderItemsList sets it, since the result goes straight in as the argument. Either way the cast adds nothing. Dropping it leaves the same checkcast that the compiler already emits for the generic return, so a wrong id still fails at runtime the same way.

One thing to check is that setupOrderItemsList is not overloaded. With an overload the inferred type could become ambiguous, and the explicit cast would then be doing real work. A compile is enough to confirm this. The surcharges branch, which runs only when selectedOrder.surcharges is non-null, otherwise stays the same. No new test is needed beyond the existing screens still building and rendering both lists.